Several Robolectric job tests each carry their own private copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps, and fails with a "timed out" message. Two of the tests also each declare an identical fake MediaStore content provider. The copies have drifted apart in how they idle the looper, how many attempts they make and what their failure message says. I want one shared way for the job tests to wait on a condition, with each test still choosing how far to advance the clock per step. Fixes then happen in one place, and the tests stay consistent.

Each job test defines its own private waitFor(what, done). In CollageJobTest it repeats 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if done() holds, and otherwise sleeps 25 ms. At the end it calls fail("timed out: $what"). MediaPickerJobTest has the same shape but fails with "timed out waiting for $what". BatchEditJobTest and NoCropJobTest instead call idleFor(Duration.ofMillis(50)) on each pass. BatchEdit makes 600 attempts and NoCrop makes 400. Those two also each declare a nested Media ContentProvider, copied from each other, that maps MediaStore inserts onto files under external storage. The duplication is the problem: every copy has to be kept in sync by hand, and they already disagree.

I plan to move the loop into one top-level function, instagram.panocut.waitFor. It takes the description, a Duration that says how far to advance the looper per step, and the condition. The fake provider moves into a shared MediaStoreFiles class. I prefer the explicit Duration parameter to one fixed idling strategy. The tests really do differ: the collage and picker tests only need to drain what is already queued, while the batch and no-crop tests need simulated time to pass so their delayed work can run. So the collage and picker calls pass Duration.ZERO, and BatchEditJobTest passes Duration.ofMillis(50). NoCropJobTest probably passes the same, but its call sites still need a look.

The main edge case is whether Duration.ZERO really matches the old idle() behaviour. Idling for zero time should run only tasks that are already due, which is what idle() did. Still, I want the shared helper to handle zero in a way that leaves the collage and picker tests running as they did before, perhaps by calling idle() directly. The attempt count is the next thing to check. BatchEditJobTest used 600 tries and the others used 400, so the shared loop needs enough attempts for the slowest save path, or else a way to raise the limit. Otherwise that test could start timing out. The failure message also becomes one text for all tests, which is fine as long as it still includes the description.

Beyond the call sites, each test file drops the imports that only the private helpers needed: org.junit.Assert.fail, android.os.Looper in the collage and picker tests and, where it applies, the ContentProvider-related classes. Each file gains an import for instagram.panocut.waitFor, and the collage and picker tests also gain java.time.Duration. In CollageJobTest that covers the waits for the cells filling, the square template, the background bitmap, the next started activity and the result-screen drawable. The batch and no-crop tests register MediaStoreFiles through Robolectric.setupContentProvider in place of their nested Media class. Files that still use shadowOf for other purposes keep that import.

No new behaviour needs its own test here. The existing job tests are the check: they should still pass with the shared helper. One of them should also still fail with its description when its condition never becomes true, rather than hanging. The collage test in particular must still confirm its colours and the JPEG magic bytes after waiting.